The avatar tiles in the lazy-list row (every mode other than 0) still draw the old profile badge type and click through a shared, opaque select action. The profile screens describe an avatar by an id, a background colour and an emoji, so the picker's tiles should show that emoji on that background, count as selected when the shared state equals the avatar's id, and set the shared state to that id when clicked. This matters because the picker should work with the same avatar data the profile screens use, and its click behaviour should be plain to read.

Right now the non-folder branch casts each item to ProfileBadge from app.profiles. It reads three fields from it: key for the selection comparison, color for the circular background, and label as the 26 sp text centred in the 56-unit tile. The border depends on focus and on whether the string in selectedPath equals the key, and focus wins when a tile is both focused and selected. The click handler is a remembered SelectClickAction built with the literal 1, the badge, the state and the current selected flag. It is remembered under a key made from the state, selected and the badge.

The problem is the types. The profile screens use ProfileAvatar from app.profile.screens, which has id, background and emoji. The tile still expects the older badge shape. SelectClickAction is also a general class driven by an integer discriminator, and from this call site it is unclear what mode 1 does with the selected flag it is given. What I want here is simple: clicking an avatar makes it the chosen one. The related folder picker is already dropping its helpers (BackAction, SuspendingTask, FocusRequestEffect) in favour of small named functions. Doing the same here removes the last app.playback import from this file.

So I cast items to ProfileAvatar and map the fields one to one: id replaces key in the areEqual check, background replaces color in the background modifier, and emoji replaces label in the Text call. The click action becomes an inline Function0 that writes profileBadge.id into selectedPath and returns Unit. I considered keeping SelectClickAction and only swapping the type it captures. But that would leave the meaning hidden behind the discriminator, and the class would still take the old badge type unless it changed too. A lambda says exactly what happens.

I keep the remember key as it is, including composer.changed(selected). The lambda no longer reads selected, so that part of the key only causes a harmless rebuild when selection flips. Leaving it alone keeps the group structure and the replace-group keys unchanged. I update the comment above the key to say the action captures the avatar and the state and picks the avatar's id. The file header also changes from badge to avatar wording. The local variable name profileBadge can stay, since renaming it adds churn without changing behaviour.

Edge cases. Clicking an avatar that is already selected writes the same id again, so it stays selected; nothing toggles off. A null state still never matches a non-null id. The ProfileAvatar type probably has to expose id, background and emoji as fields readable from Java, which needs a look. Whoever fills items in mode 1 now has to supply ProfileAvatar values, or the cast fails at runtime. I need to check each caller of this row and whether ProfileBadge and SelectClickAction are still used anywhere else after this.

A test should pin down the following. A tile shows the avatar's emoji on its background colour. It gets the selected border exactly when selectedPath equals its id. Focus still takes priority over selection for the border. Clicking a tile sets selectedPath to that avatar's id, including when it was already selected. Mode 0 folder rows should render and click as before.